The slideshow builder repeats the same "if there is a progress monitor, set its message" check at every step: page images, transitions, audio, and completion. It is noisy and easy to get wrong when a new step is added. Also, at the end of a build the working movie is disposed and its file deleted by hand, even though the early-stop path already does the same cleanup in one place. Please tidy this up so each step posts its status message in one consistent way. The end-of-build cleanup should match the early-stop cleanup, and behaviour must not change.

Today, whenever SlideshowBuilder reports a step, it writes the same three lines: check progressMonitor for null, then call setMessage with the text. This happens for the page image being added and for the transition to the next slide. It also happens for the transition to the final image, the closing "Done." messages, the audio messages (no track found, adding the track, movie seconds, segment length) and "Done building movie". The text differs each time but the guard never does. Because progressMonitor can be null, whenever someone adds a new message they have to remember the guard. Forgetting it would crash a headless build.

I'll add a small private helper that takes the text and forwards it to the monitor only when one exists. Each call site then becomes a single line. I'll keep the message strings exactly as they are, including the trailing newlines on most of them and the "..." with no newline on the final-transition message, because something downstream may rely on those characters. The logger.debug calls next to many of these stay separate. Logging and showing the message are different things, and the logged text doesn't always match the shown text. For example, "Didn't find audio track - bye" is logged while a different message is shown.

I'm deliberately not folding the other progressMonitor uses into this helper. Near the end of the build there is still a block that uses the monitor for something other than a message, and later there is setIndeterminate(false). Those are different operations on the monitor. A generic wrapper for them would hide what is going on, so only setMessage goes through the helper.

The second part is the end-of-build cleanup. After reading durationSeconds, which has to happen before disposal because the movie can't be queried afterwards, the code calls movie.disposeQTObject() and then deletes movieFile if it exists. That is the same work discardWorkingMovie already does for the early-stop path, so I'll call that method instead and update its Javadoc to say it is used both when rendering stops early and at the normal end. The ordering comment still holds. The duration is read first, then the movie is disposed, then the working file is deleted, and QTUtils.reclaimMemory() runs afterwards as before. I still need to check that discardWorkingMovie does the exists check before deleting, so the behaviour really is identical. Its body begins with disposeQTObject, which is consistent with that.

Edge cases: with a null monitor, no call may touch it, and the helper's guard keeps that true. With a monitor present, every message must still arrive in the same order. In the audio path, "No audio track found" must still be shown before the early return. "Done building movie" now goes through the helper after the debug log, in the same position as before.

For testing, I'd run a build with a stub monitor that records every setMessage call and compare the sequence to what the old code produced, including the newlines. I'd also run a build with no monitor at all and confirm it completes without error. Finally, after a normal build, the working movie file should no longer exist, and durationSeconds should still be set correctly, which shows it was read before disposal.